The mini player panel is driven by its slide state, expanding and collapsing, rather than by whether it is visible. With no current track it should disappear entirely, and it should reappear once a track exists, so the panel never shows for nothing and the player UI stays consistent.

Right now PlayerFragment treats "player active" as isPanelSliding(). showMiniPlayer calls collapsePanel, and hideMiniPlayer calls expandPanel. So updateTrackInfo expands the panel when there is no track and collapses it when a track shows up. That confuses two separate things, the panel's slide position and whether it is shown at all. It also means that "hiding" the mini player really opens the full panel. What I actually want to track is visibility. MainActivityBase already has a method that calls slidingLayout.hidePanel(). I'll give it matching showPanel() and isPanelHidden() wrappers around the sliding layout, and point the three helpers at them.

The condition logic in updateTrackInfo can stay as it is. If the panel is shown and there is no track, it gets hidden. If it is hidden and a track exists, it gets shown. The other two combinations are left alone, and the comment needs rewriting to match. I'd still check that onHideRequested and the PanelStateListener callbacks don't depend on the old sliding meaning. A test should pin down two things: with no track, the panel ends up hidden rather than expanded, and starting playback brings it back.